Several screens, including the main activity, print caught exceptions through a helper class from a desugar runtime package that the app does not declare as a dependency. This ties the sources to a build-tool internal. Exceptions should be logged through the standard Java mechanism instead, with the same behaviour.

MainActivity has two catch blocks around getContentResolver().takePersistableUriPermission(treeUriCopy, takeFlags) that pass the exception to ThrowableExtension.printStackTrace(e). AudioListFragment, ConvertFragment and SettingFragment do the same around unregisterReceiver, the version-name lookup and the share dialog. That class belongs to com.google.devtools.build.android.desugar.runtime, which is probably not on the compile classpath as a normal library. So the sources either fail to build or lean on something they should not reference. Every call only prints a stack trace, and Throwable.printStackTrace() does exactly that, so switching each call and dropping the import keeps behaviour the same and stays small.

I could route these through android.util.Log with a tag. That would change where the output goes and mean choosing tags, so I'll keep the plain equivalent. The catch blocks still swallow the exception exactly as before. I still need to search the rest of the project for any remaining imports or calls to ThrowableExtension. The real check is that the app compiles with no reference to that package left.